In the Assign Shift dialog, the rows offer no way to pick a shift or a weekly off from a searchable list. The pending employee list is also held untyped. Users need searchable shift and weekly-off pickers for each row, wired into the view model, so assigning shifts works end to end.

Today AssignShiftVm holds weeklyOffPending as MutableLiveData<Any>, although the dialog fills it with args.employees.toList(). I want to type it as List<Int> so that readers get the list without casts. The view model already has shiftDetails, the weeklyOffOptions pairs (code first, label second) and showDialog, and date picking already goes through showDialog. So I will add two functions that open a DialogConfig.SearchableDialog. One lists the shiftNameValue of each shift, using orEmpty() so a list that has not loaded yet gives an empty dialog and no crash. The other lists the weekly-off labels. The titles are the domain strings shift and attendance_weekly_off.

Each picker needs to know which row it is for. I will pass the row id, and for shifts the isSelected flag, into callback objects (ShiftDropDownCallback, WeeklyOffDropDownCallback) that also hold the view model. The click listener probably still needs wiring to call these. A test should check that each dialog lists the right labels and that a choice updates only the chosen row.